The 2025 lock report special-activity list crashes when a record comes back from the server with a field missing or set to JSON null, such as Year, Div_HName, RANGE_ENAME, RANGE_HNAME, LocationNameH, PMSLinkID or EntryDate. Only Area and Ropit_Plants tolerate gaps today. Every row should render, showing "null" for absent values instead of bringing down the whole screen, so one incomplete record cannot block users from the report.

In the adapter's row binding I pull each field out of the LinkedTreeMap for the current position. Most fields are read with get(...).toString(). When a key is absent, or Gson has deserialized a JSON null, get returns null, and the call throws a NullPointerException, which kills the list. Area and Ropit_Plants already go through String.valueOf, which turns null into the text "null". The comment beside them records that the other keys must be present, so the inconsistency is known, and it is the cause of the crash.

The smallest fix that matches the existing pattern is to route Year, Div_HName, RANGE_ENAME, RANGE_HNAME, LocationNameH, PMSLinkID and EntryDate through String.valueOf as well. I'll rewrite the comment so it no longer says the other keys are required. I'm not adding friendlier placeholders or per-field defaults here. That would be a separate display decision, and "null" is what Area already shows. Number handling is unchanged: untyped numbers still come through as Double, so a Year sent as a number would probably show with ".0", just as Area does. Whatever later uses PMSLinkID, perhaps to build a link, still needs a look, since it may now receive the literal "null". A test should bind a row whose map lacks these keys, or holds null for them, and check that it renders "null" without throwing.